Immersive mode in BaseActivity handles the status bar itself, separately from the shared status-bar helper the rest of the app can use. Pages that switch immersive on or off should get the same transparent-status-bar handling as elsewhere, without a second copy to keep in step.

Right now setImmersiveMode calls WindowCompat.setDecorFitsSystemWindows with the inverse of the flag. When immersive is true, it also sets window.statusBarColor to Color.TRANSPARENT. When it is false, it only restores fitting and leaves the status bar color alone. That logic is a private copy of something ViewUtils.setStatusBarTransparent in the common business utils appears to cover. I'll delegate to it by passing the activity and the flag, keep the method open so subclasses can still override it, and drop the WindowCompat import.

Before I do, I still need to check what ViewUtils.setStatusBarTransparent actually does in the non-immersive case. If it resets the color or touches system bar appearance, it won't match the current behavior exactly. I also need to see whether it returns Unit, since the expression body now takes its return type. The Color import probably stays used elsewhere in the file.

A test should pin down both states:
- Immersive: the decor no longer fits system windows and the status bar is transparent.
- Non-immersive: layout sits beside the status bar.